Each time the project info area on the screen selection page of the wizard refreshes, a fresh icon image is created and never released. Switching projects or reopening the wizard steadily leaks SWT image handles. The page should show the same error and configured icons without allocating a new image on every update. The sibling behavior selection page needs the same treatment.

Right now the project info label gets its default icon from imgError.createImage() when the control is built. The configuration update does the same with imgError.createImage() or imgConfigured.createImage(), depending on whether getProjectInfoLabel() returns null. Every createImage call hands back a new Image that the caller owns, and nothing disposes it when the label's image is replaced or the page goes away. So every refresh leaks one handle. I could keep the descriptors and track and dispose the previous image, but that adds bookkeeping and dispose logic for two small status icons.

Using the workbench's shared images is simpler: ISharedImages.IMG_OBJS_ERROR_TSK for the error state and IMG_DEF_VIEW for the configured state. The platform owns those, so I must make sure nothing on this page, or in its dispose path, ever disposes the label's image. That part still needs a look. The createControl path uses a sharedImages reference, which has to be in scope there. After this, imgError and imgConfigured are probably unused and may be removable. BehaviorSelectionPage gets the identical fix. A test should check that toggling between the configured and unconfigured states repeatedly does not create new images, and that the shown icon is the shared error or view image.